The status bar view and the locale helper have method names that no longer describe what the methods do: one sets up the view's size and colour, the other returns a context switched to a given language. Both are being renamed, and the shared base activity that every screen extends still uses the old names, so it will not build once the rename lands. The base activity needs to follow the new names while behaving exactly as before: the same status bar views get configured, and the forced language is applied in the same way.

The base activity has two nearly identical blocks. One looks up views on the activity itself, and the other looks them up under a given root view. Each block looks up nine `StatusBarView` ids: `statusBarView`, `statusBarView_black`, the `statusBarView_trans` family, the two `_noextra` variants and `_nofore`. For each one it finds, it calls `applyStatusBar(getStatusBarColor(), statusH, statusH_extra)`, and it skips any id that is missing from the layout. Separately, `attachBaseContext` reads the `base_force_language` string resource. If that string is not empty, it replaces `newBase` with `LocaleUtil.applyLanguage(newBase, forceLanguage)` before calling `super.attachBaseContext`.

This file has no bug of its own. The work is a rename. `StatusBarView.applyStatusBar` becomes `updateLayout`, and `LocaleUtil.applyLanguage` becomes `setLanguage`. The old names read as if they act on the window or the whole app. What the methods actually do is configure one view from a colour and two heights, and hand back a context set to a chosen language. With the new signatures in place, every call here to the old names stops compiling. So this file has to move with them: eighteen status bar calls across the two blocks, plus the one locale call.

I could leave the old names in place as deprecated methods that forward to the new ones. That would let this file stay as it is for now. I would rather not. It leaves two entry points that do the same thing, and the next person would have to guess which is canonical. The call sites here are all mechanical and share the same arguments, so switching them directly is cheap. I am also keeping the duplicated lookup blocks as they are. Folding them into a loop over ids would be a nicer shape, but it is a separate change, and mixing it in would make a pure rename harder to check.

The edge cases are mostly about changing nothing else. The argument order stays the same: colour, then `statusH`, then `statusH_extra`. The null guards around each lookup stay, because many layouts include only some of these views. In `attachBaseContext`, the empty-or-null check on the forced language stays, and the wrapped context must still be produced before `super.attachBaseContext` runs. Otherwise the resources would be resolved in the wrong locale. I also need to confirm that `setLanguage` returns a `Context` the same way `applyLanguage` did, since the result is assigned back to `newBase`.

Beyond this file, I need to search the whole project for any remaining callers of `applyStatusBar` and `applyLanguage`. Fragments, dialogs or other base classes that configure their own status bar views are the likely places. Any that remain will fail to build, and that is the point of doing a hard rename without aliases. If any docs or sample code mention the old names, they probably need the same update.

For testing, compiling is the first check. Beyond that, a test should confirm that when `base_force_language` is set, the attached context reports that locale, and that an empty value leaves the context's locale untouched. On the status bar side, an instrumented check should show that a layout containing several of these view ids ends up with each view configured from the activity's status bar colour and heights, just as before. A layout that contains none of these ids should still inflate without errors.